The calendar grid adapter in the water tank calendar screen is hard to read because its local names describe the wrong things. The month part of a grid cell's data is held in a variable called "day". The parsed day-of-month is called "yesMonth". The day part of stored picked dates is called "yesVal". There is also a redundant cast on the events-per-day lookup. Please rename these locals so they match what they hold and drop the needless cast, without changing behaviour. Cell tags, red highlighting of picked days and picked-date collection must work exactly as before.

In the grid cell builder, each cell's data string is split into gridcellArr. Index 0 is the day of month (gridcellDat), index 1 is a colour, index 2 is the month name and index 3 is the year. Index 2 is currently stored in gridcellDay, even though it is compared against getMonthAsString(currentMonthOuterScope) and written into the "day-Month-year" tag as the middle part. The comment right above setTag already describes it as the month, so the name disagrees with both its use and the comment. Further down, the parsed gridcellDat goes into yesMonth and is compared to disEnbDatArr[q], which holds a date element. That value is a day, not a month, and "yes" means nothing here. In getDateTimeFromDB, yesVal takes datMonthYr[0], the day part of a stored date, and is fed into selectDateHashSet and selectDateHashSet2.

None of these is a logic bug. The misleading names are what make the code risky to touch: someone reading gridcellDay next to gridcellDat could easily swap them when editing the tag format that onClick parses. I'll rename gridcellDay to gridcellMonth, yesMonth to cellDay, and yesVal to dayValue. I'm renaming rather than restructuring, for example pulling the split into a small holder object, because this is meant as a zero-risk readability pass in a large activity. A structural change belongs in its own task.

Two small cleanups fit here. The (Integer) cast on eventsPerMonthMap.get(gridcellDat) can go only if the map is declared with Integer values. I need to confirm that declaration, because if it is a raw map, removing the cast will not compile. Integer.parseInt(yesVal + "") concatenates an empty string to a value that is already a String, so parseInt(dayValue) is equivalent. Both the original and the rename also throw the same NumberFormatException on bad input, so that edge case is unchanged. I'll leave the odd ordering of the null check after isEmpty() alone, since changing it would alter evaluation, even if only trivially.

All of these names are locals, so nothing outside their methods should refer to them. I'll still search the file for any leftover gridcellDay, yesMonth or yesVal to catch a missed spot. The tag string and log text are built the same way, with the same separators, so onClick parsing is unaffected.

A test should render a month with some picked dates. It should check that each cell's tag still reads day-Month-year, that picked days in the shown month turn red while matching days from adjacent grey months do not, and that getDateTimeFromDB returns the same selected day set as before.